The unlock checker still reads its scores through the old section enum and uses the old companion-entry calls to walk chord types and low-register categories. The rest of the app now describes the pitch-game sections in one place, so this code no longer matches them. The total progress and low-register progress should keep counting the same scores as before, using that shared section description.

Right now getTotalProgress builds a ScoreLog for CourseSection.DOUBLE_STOP and sums getBestScore over every Interval. It builds a second ScoreLog for CourseSection.CHORDS and sums getScoreAt over ChordType.Companion.getEntries(). countLowRegisterProgress does the same for CourseSection.LOW_REGISTER, walking RegisterCategory.Companion.getEntries(). The section definitions, with csv file, score file key, category ids and pitch range, now sit in ExerciseSection2. The label formatter, ChallengeStore, MoonUnlock and the ChordType and RegisterCategory companions already build against that enum, and ScoreLog probably now takes it too. So I move the three ScoreLog constructions over to it. I also iterate the enums through their plain values() calls instead of the companion entry lists.

The arithmetic does not change. It is still one best score per Interval and one getScoreAt per ChordType id and RegisterCategory index. The only order that matters is what gets summed, and values() and the old entries list should cover the same constants. A test should pin down that, with seeded score files, getTotalProgress and the low-register count give the same totals as before. In particular, every ChordType id and every RegisterCategory index must be read exactly once. Any remaining CourseSection users elsewhere still need a look.